Pressing back on the article-creation screen gives no chance to change your mind. The confirm-on-back dialog exists but is not part of the build, so nothing asks before leaving. Back should open a confirmation dialog instead. Its fixed texts should be filled in, and its two buttons should be wired up. Cancelling should leave the user on the screen, and confirming should close the activity. This matters because a stray back press can otherwise throw away an article the user is still writing.

Right now DialogBinder, which fills the dialog's four text views and gives the click listener to two of them, extends z7.l_2 and implements y7.f_2. Its entry point is a method named b. It calls the static BaseDialogFragment.findView, checks nulls through z7.k_2.f, and returns m7.n_2.a. The fragment's back handler that would use it is still commented out. Its old form assigns fields directly and uses ArticleDetailFragment as the listener.

To bring the dialog into the build, the binder has to fit what BaseDialogFragment.configure takes. That is probably a standard three-argument Kotlin function invoked by name. So DialogBinder becomes a kotlin.jvm.internal.Lambda implementing Function3, with invoke in place of b. It uses Intrinsics.checkNotNullParameter, calls findView on the dialog instance, and returns Unit.INSTANCE. I could keep the unclear z7/y7 types and adapt around them, but the dialog would probably never call b. Matching its real signature is simpler. The arity-3 constructor and singleton stay as they are, and so do the same ids and string resources.

In the fragment, the handler becomes isBackHandled. It builds the dialog with setConfig and configure(DialogBinder.INSTANCE). For the listener it uses PhotoDialogHandler with kind 1, whose default branch finishes the activity only for id 2131362126 and ignores other ids. That branch fits because the binder wires exactly 2131362126 and 2131362124: one leaves, the other simply dismisses. PhotoDialogHandler also needs Kotlin types and requireViewId, with its camera/gallery kind left out for now. The fragment needs BaseDialogFragment imported and must register itself in onPreCreate so that back asks it first. A test should pin down the flow. Back shows a dialog tagged "ccd". Pressing cancel keeps the activity alive. Pressing back again and then the verify button finishes the activity.